The RecyclerView setup in the Bluetooth scan screen builds its divider decoration with a bare `1` for the orientation. Readers have to guess what that number means. The orientation should be stated by name, consistently with the playlist screens, so the vertical-list intent is obvious and harder to get wrong.

In the scan screen, `scanList` gets a `LinearLayoutManager` built with the single-argument constructor, which gives a vertical list. It then gets a `DividerItemDecoration` built with `this`, the literal `1`, and `R.drawable.bt_list_divider_bg`. The `1` is probably meant as vertical orientation, but nothing in the call says so. The same magic number appears in the playlist screens (`SDCardplayActivity`, `NativeMusicActivity`, `USBPlayActivity`), so I'm fixing all of them together.

I'm using `LinearLayoutManager.VERTICAL` and not defining a new local constant. It already exists and matches the layout manager these lists use, so the decoration visibly agrees with the layout. This only works if `DividerItemDecoration` compares its orientation against that same value. I still need to check its constructor to confirm `1` and `LinearLayoutManager.VERTICAL` are equivalent, so the dividers keep looking the same. No test should need changing. A quick visual check that the dividers still render between rows is enough.